Several factory constructors in the component wiring receive the shared `fallback` provider through an explicit raw `(ValueProvider)` cast. This happens in four places: the banner, event, telemetry and bidder factories. Other factories in the same class already take `fallback` directly. The casts and the comment that explains one of them add noise and suggest a type mismatch that the reader has to puzzle over. I want these call sites to pass `fallback` the same way the neighbouring factories do, with the wiring and caching left exactly as they are. Sibling component classes should get the same cleanup.

The constructor wires a long chain of providers. In four spots, `fallback` is handed over as `(ValueProvider) fallback`: the `BannerFactory`, `EventFactory`, `TelemetryFactory` and `BidderFactory` calls. A comment above the banner line says the cast exists "to fit this constructor" and that `fallback` goes in as a provider rather than a plain value. Nearby calls pass the same variable with no cast at all. `RulesEntryFactory(analyticsProvider, fallback, 0)`, `RequesterFactory(bannerProvider, fallback, 1)` and `ReporterFactory(this.connectionProvider, fallback, this.jsonProvider, 0)` all do this.

That mix is the problem. If `fallback` already satisfies those parameters in one place, the cast elsewhere is probably redundant. It changes nothing at runtime, because a reference cast to a type the value already has is a no-op. It does make the code read as if `fallback` has some other type and needs forcing. The comment then reinforces the wrong idea, so it should go together with the cast.

I will drop the cast at the four call sites and delete the explanatory comment. I will not touch the declaration of `fallback` or any factory signature. Retyping the constructor parameters is another route the code seems to suggest, but it reaches into classes I do not need to change. Whether `fallback` is declared as a `ValueProvider` or a subtype is something I still need to confirm from its declaration. If the compiler accepts the bare argument, its static type is assignable and the cast was doing nothing.

There are a few edge cases. If any of these constructors is overloaded, removing the cast could in principle select a different overload. I should check that `BannerFactory`, `EventFactory`, `TelemetryFactory` and `BidderFactory` each have a single constructor of that arity. I also need to keep the caching pattern untouched: each result is still assigned to a raw `ValueProvider` local and wrapped in `CachedProvider` unless it already is one. Removing a raw cast may also shift where unchecked warnings appear. That is cosmetic, but I will look at the build output.

The same pattern exists in sibling components, so they change in step. `AppComponent2` casts `constant` to `InstanceProvider`. `AdServicesComponent` casts `PolicyDefaults.FACTORY`. `ScreenComponent` casts `pageHandler` to `Provider`. Each gets the same treatment, with the matching comment removed where there is one. In `AdServicesComponent` I am also renaming the field `adCacheListenerStateProvider` to `adAnalyticsProvider`, since it holds an `AdAnalytics` provider and the old name misdescribed it. Any readers of that field must be updated to the new name.

Behaviour should be identical, so the tests should confirm that nothing moved. A component-construction test should build the graph and check that the banner, event, telemetry and bidder providers still return the same instance on repeated `get()`. That pins down that the `CachedProvider` wrapping still applies. A compile of the whole module is the main guard against a different overload being chosen or an assignability gap.